When recording or editing a biometric measure, any number typed in is accepted, even one far outside the biometric's sensible range, such as 900 kg for weight. The value should be refused with a message naming the allowed range. That keeps bad data out of a member's progress.

Today typedValue only parses the EditText with toDoubleOrNull, so record and edit save whatever number parses. The biometric descriptor already carries rangeMin and rangeMax, so I check the value against that range where it is parsed. I pass the descriptor in: record uses its biometric, and edit uses measure.descriptor. That means record has to resolve the biometric before the value. On a value out of range, I show a long Toast built from a new string resource, biometric_measure_range, with the bounds formatted by createFlexibleNumberFormat and the unit string, and return null. Text that does not parse still returns null with no message.

The range check is inclusive, so the bounds themselves are accepted. In MyProgressActivityTest I record a valid weight, then type 900. The test should assert that the latest toast reads "Enter a value from 20 to 300 kg". It then records 71 and waits for the second measure, which probably also shows the refused value added no row.